When a signature image can't be written (for example, a folder already sits where the new sign file should go), the sign pad still records the new path on the inspection, saves it to the database and closes. The inspection then points at a sign that does not exist. A failed write should show an error, keep the pad open, and leave the stored sign path and existing image untouched.

Today saveImage works through an outer try. It runs checkStorage, works out mediaStorageDir and writes the bitmap in an inner try. That inner catch only prints the stack trace and carries on. After it, the code sets the inspector or target sign path on MainApplication.getData() and returns mediaStorageDir. The caller treats a non-null return as success: it calls dbh.updateInspection and closes. So a failed write is swallowed, and the path is replaced anyway. Only a checkStorage failure reaches the outer catch, shows the Toast and returns null, and only because mediaStorageDir was never set in that case.

The smallest fix is to rethrow from the inner catch, keeping the printStackTrace. The failure then skips the sign-path assignment and lands in the existing outer catch, which already shows e.getMessage(). That alone is not enough. When the write fails, mediaStorageDir has probably already been assigned, so the outer catch must also set it to null, or the caller would still update the database and finish. I'd rather reuse the outer handler than add a second Toast and an early return, so both failures behave the same. The Javadoc and the caller's comment must change to say null now also covers a write failure. A test should make the write fail, here by putting directories at the upcoming timestamped SIGN_ file names. It should then check that the pad is not finishing and that the toast names the file. It should also check that the old image still exists and that the sign path is unchanged both in memory and in the database.